In ConnectionChooser, the three toolbar composites for the connection, catalog and schema groups are created with a bare literal 0 as their style argument. That hides intent and reads inconsistently with the rest of the SWT code. The style should be written as the named SWT constant, with no change in behavior.

The constructor builds three groups on the toolbar: connection, catalog and schema. Each group gets a separator ToolItem and a Composite that carries a GridLayout and is then set as that item's control. Each of the three Composites is created with a style of plain 0. SWT.NONE has the value 0, so swapping the literal for the constant changes nothing at run time. It only states outright that no style bits are intended. I leave the rest alone: the layout spacing, the setControl calls and the misspelled mCagtalogSep field name are outside this cleanup, and renaming the field could touch other uses of it.

I am only looking at the three Composite constructions. Other widgets in the class that take a literal 0 as style would probably benefit from the same treatment, and that still needs a look. There is no behavior to pin down in a test beyond the toolbar still building its three groups as before. A quick visual check of the toolbar is enough.